The brand view model's setters notify data binding with hard-coded numeric property ids. These only work while they happen to match the generated ids, so any layout or variable change can silently stop the brand image and its visibility from refreshing. The notifications should stay correct automatically.

Today setVisible calls notifyPropertyChanged(760) and setBrandImageUrl calls notifyPropertyChanged(1865). Data binding assigns these ids when it generates code, and the numbers can shift whenever bindable properties are added or removed. A stale literal notifies the wrong property or none at all, and nothing fails at compile time. The fix is to reference the generated constants, BR.visible and BR.brandImageUrl, which means importing com.cyvirel.friendshipshop.BR. The alternative of re-syncing the literals only postpones the same drift.

The same pattern runs through many sibling view models and entities, so I am converting them together. For each one, the chosen BR field must name the property behind that setter's @Bindable getter. I still need to check every mapping for a mismatch. A test should set each property on an instance with a registered callback and assert that the callback receives the matching BR id.